Ad creatives are fetched through the SDK's image loader, but it does not reliably use the shared disk cache. An image already saved in the main cache should be handed back straight from that cache file, with no network round trip. An image that is not cached and cannot be downloaded should reach the caller's error callback with the standard download-failure code instead of hanging or failing silently. Each request should produce exactly one answer, so the ad rendering code can depend on it.

The image loader is the singleton behind `ImageLoader.getInstance().loadImage(url, listener)`. It answers through a `LoadListener` with two callbacks: `onFileLoaded(url, data, file)` on success and `onError(VivoAdError)` on failure. `CacheManager` already has a main disk cache that can be filled with `putMain` and checked with `containsMain`, and the existing test confirms those work. What I need is for the loader to check that cache first. On a hit it should return the cached file itself, so the `File` handed to the listener has the stored length. On a miss it should try to download, and a failed download should end in `onError` with code 40214.

I will build on `CacheManager` rather than give the loader its own memory or file cache. A second cache would hold a separate copy of the same bytes and could drift from the main one. Keeping one cache also means anything prefetched into it is automatically available to the loader. There are edge cases to watch. Callbacks may arrive on a worker thread, and every request must produce exactly one callback. If a partial download fails, it must not be left behind in the cache looking like a valid hit. The exact code the loader uses today for download failures still needs checking, so that it lines up with 40214.

For the test, I initialise `AdManager2` and seed `http://localhost/cached.gif` with three bytes. I then request both that URL and an uncached one, wait with the existing `answered()` helper, and collect the results in a `CopyOnWriteArrayList` because the callbacks can come from other threads. The test checks for exactly two answers: the cached URL with file length 3, and "error 40214" for the uncached one. The size check catches duplicate callbacks.